The social projects (charity) interactor is out of step with the rest of the domain layer. A refused donation surfaces as a generic error, so the app cannot tell it apart from other failures or show a donation-specific message. Callers cannot list projects of every status and must always pick one. The list request sends the wrong arguments and hands back the raw response instead of the page of projects that the interface promises. Donation failures should be distinct and catchable, the status should be optional, and listing should return the page for the resolved city.

Today `donate` passes every error through unchanged (`{ error -> error }`), so a refused donation looks like any other failure. `loadSocialProjects` calls the API with both the raw `cityId` and the resolved `resultCityId`, and passes the status enum itself. It then maps to `response.body()`, which does not match the interface's `Result<PagedResponse<BaseSocialProjectResponse>>`. The pager builds `SocialProjectsPagingSource` straight from the API. The profile lookup reads `database.consumerDao`, while the other interactors go through `database.getConsumerDao()`.

I will wrap donate errors in `SocialProjectDonateException` and keep the original message and cause, as the interface doc now promises. `status` becomes nullable in both entry points, and only `status?.value` goes to the API, so a null status probably means the filter is left off. The API call gets just the resolved city id, and I unwrap `payload` from the body. For paging I use `SocialProjectPagingSource` and hand it the interactor (`this`) instead of the raw API. That keeps the city fallback and error mapping in one place, instead of having the source repeat the API call. The profile read switches to `getConsumerDao()`.

Edge cases: `body()!!` throws if the body is empty, and I still need to check whether `execute`'s success path can ever give an empty body, or whether `map` would catch that. `loadCityId` still uses `runBlocking`, so it blocks whichever thread calls it. With no stored profile and no city id passed, the city stays null. Tests should pin down four things: a failed donation gives `SocialProjectDonateException` with the same message and cause; a null city falls back to the profile city; a null status reaches the API as null; and the paged result is the payload, not the wrapper.